The S0200 activity carries leftover code that does nothing. Its constructor creates a Handler and throws it away, and onCreate calls findViewById for the main view without using the result. Clear out this dead code, along with the unused import, so the class is easier to read and nothing in it looks like it matters when it does not. Behaviour should stay the same.

At present the S0200 constructor does nothing but call new Handler() and discard it. Nothing keeps a reference, so the object has no later effect. I expect creating it has no side effect worth keeping, but that is worth a quick check. In onCreate, the findViewById(R.id.mainView) call returns a view that is dropped, so it is also dead. Removing the explicit constructor lets the default one apply, and the Handler import goes with it. The order that matters stays the same: the TextView lookups and the gameThread access still come after setContentView, as the comment there requires.

This is part of a wider cleanup. Other classes drop a discarded getIdentifier call, drop redundant String.valueOf calls, and write S0210.running instead of reaching the static through an instance. There is no new behaviour to pin down. A smoke check should confirm that the activity still starts, the counters update, and pause still stops the loop.